The notification permission coroutine in the home screen logs through an opaque logger, `tg.c_2.a`, with unclear level methods. The other screens are moving to Timber, and this one should too: logs go through the same facility with readable levels, so output stays consistent and easy to filter.

In `notificationPermissionCoroutine`, the branch that reads the mode permission view logs the view id with `tg.c_2.a.f(...)`. The name and the meaning of `f` are unclear. In the related call sites being switched over, `f` maps to info, `d` to error, `a` to debug and `n` to warning. This "Notification ID Current" message is informational, so it becomes `Timber.i` with the same text. I add the `timber.log.Timber` import. The rest of the function stays as it is, including the `first()` read of the groups flow.

I keep the level mapping consistent across the project rather than choosing levels one call at a time. That way severity does not quietly change while the logger is being replaced. Two things need checking: that Timber is a dependency of this module, and that a tree is planted somewhere. Without a tree the message is simply dropped. A test of log output is not worth it here. A compile check of the module is enough.